The media-store scanning class that lists image files and walks the external files table is hard to read and review. Its locals and parameters carry names like `string`, `string2`, `j`, `j2` and `z`, so you cannot tell which cursor column is the path, the MIME type, the size or the modification time. It also makes a stray time call whose result is thrown away. I want the class to read clearly, in line with the naming cleanup going through the other file walkers, with exactly the same results: the same rows kept, the same fields filled, and the same callbacks fired.

Today `getImageFilesFromDb` queries the images table for `_data`, `_size` and `date_modified`. It keeps a row only when the size is above zero and the file exists on disk, multiplying the date by 1000 to get milliseconds. `mapMediaStoreDb` queries the external files table with whatever projection it is given. It skips rows whose path or MIME type is null or whose size is zero or less, and hands each surviving `WalkFile` to the callback. The logic is fine. The trouble is that every value sits in a variable named after its type or a single letter, so a reader has to count cursor columns to know what `string2` or `j2` holds.

So this is a naming pass, not a behaviour change. In the image method I will call the list `imageFiles` and the two cursor values `path` and `size`. In `mapMediaStoreDb` the parameter becomes `projection`, the flag becomes `isHardProjection`, and the column values become `path`, `mimeType`, `size`, `lastModified` and `displayName`. Those names match the positions the code already reads and the order the `WalkFile` constructors take them in. The bare `System.currentTimeMillis()` at the top of `mapMediaStoreDb` stores nothing and affects nothing, so I will drop it.

The two overrides, `convert` and `trees`, return null here, but their parameters should still read like the base class. In `FileTree` the call is `convert(path)`, and the top-level `trees` passes a progress start of 0 and a span of 100. So `f` and `f2` become `progressStart` and `progressSpan`, and the string becomes `path`. Renaming parameters does not change the signatures, so the `@Override`s still bind. The same kind of renaming is going into `FileTree` and `DocumentFileFinder` so that the walkers read consistently.

There are a few things I will deliberately leave as they are, because fixing them would change behaviour and belongs in separate work. The flag still uses `==` against `this.hard`, as the existing comment explains, so I keep that comparison exactly as written and do not turn it into a content check. The list stays a raw `ArrayList`, and the close-and-catch structure stays too. The display-name fallback still takes the text after the last `/` when the column is empty. With no slash in the path, `lastIndexOf` returns -1, which gives the whole string, the same result as today.

I need to watch that no rename shadows a field or captures the wrong variable. For example, `path` must be used consistently both in the `File` existence check and in the substring fallback. Each index passed to `getString` and `getLong` must also stay the same. Beyond that, it is worth a quick search for callers that use named arguments or reflection on these parameter names. Probably none do, but I should confirm.

A test should pin down the behaviour that must not move. It should check that rows with size zero or less are dropped in both methods, and that rows with a null path or MIME type never reach the callback. Timestamps should come out in milliseconds. The image list should hold only files that exist. Passing the `hard` array itself should fill the display name, with the after-last-slash fallback used when the column is empty. Passing an equal copy should still take the simple constructor. Running such a test before and after the renaming, against a fake content resolver, shows that nothing observable has changed.